When a sermon is saved as both audio and video, updating its audio details also overwrites the video entry, which ends up relabelled with the audio's file type. An update should change only the entry for the media type being updated and leave the sermon's other types intact.

Right now updateSermon matches rows on KEY_SERMONID alone, so every row for that sermon gets the new values. That includes the filetype, which is recomputed from mediaFile through saDbCommon.getTypeForExt. A sermon stored as MP3 and MP4 therefore loses its MP4 row: an MP3 update turns that row into a second MP3 row. The fix is to narrow the WHERE clause to sermonid and filetype, using the type already computed from mediaFile. I am keeping the existing signature and not adding a separate type argument, because the caller already implies the type through the file name and the deletes already work per type. The edge case is an update whose type has no row: it now returns false and does not touch other rows. That seems right, since the method reports whether anything changed.

The adapter test should update sermon 1, which the test data stores as audio and video, with an mp3 file. It should assert that the call returns true and that countSermonsWithType for MP4 is still 1. Next, the existing deletes by MP3 type should still work as before. Other callers of updateSermon probably rely on the old match-all behaviour and still need a look.